An account's parent is resolved like any other directory object's, from its container, but the authorization strategies treat an account as lying under its service. Parent lookups and parent references for accounts should give the owning service. Objects without a service keep today's parent.

AccountEntity inherits getParent from DirectoryObjectEntity. That is probably based on the erparent container, so an account's parent comes out as its organizational unit. RelationshipParent.evaluateReferences reads the erparent attribute directly as well. The authorization strategies walk up from an account through its erservice, so the model and ACI evaluation disagree on where an account sits. I'll override getParent in AccountEntity. When erservice is set it returns getService(), otherwise it falls back to super.getParent(). The service's own parent is still its unit, which keeps the chain account → service → unit intact.

getService can throw ObjectNotFoundException when erservice points at a missing entry. I'll wrap that in a ModelIntegrityException carrying RELATIONSHIP_NOT_FOUND with "parent" and the account's DN, so it fits the method's declared exceptions.

RelationshipParent.evaluateReferences must stop reading erparent on its own. It should build its DNs from evaluate(), which probably ends up calling getParent, so that references and objects agree.

Tests should cover three cases:
- an account with erservice, where the parent and its reference are the service;
- an account without erservice, which keeps the container;
- a dangling erservice, which raises the integrity exception.